When I open a chat, nothing shows until the server sends the newest page of history. If the server is slow or its history call fails, the chat opens empty, even though the account already has those messages stored on the device. A chat should show its stored messages at once, then update from the server. Thread screens can keep loading from the server.

Today `onFragmentCreate` calls `loadHistory(0, 2)` for every non-scheduled chat. That opening page comes only from the server, and it also carries the chat's read state. The messages the account has already stored are never read when the chat opens. So a failed history call leaves the screen blank. I want to read the newest 30 stored messages first through `getMessagesStorage().getMessages(dialogId, 0, 30)`, which posts a `GetMessagesTask` on the storage queue. Once that page arrives, I put it into `shownMessages`, call `updateRows`, and then start the same `loadHistory(0, 2)` as before. I keep the server load unchanged rather than folding the cache into `loadHistory`, because direction 2 is what opens the chat and brings its read state.

The stored page comes back through the same handler as server pages, after `topicMessages`. So I need a `cacheLoading` flag to tell the two apart. While the flag is set, the page must not touch `loadingOlder` or `historyEnd`. A screen opened with a `thread_id` argument, or with a `commentThread`, still goes straight to the server, since the storage read here asks for thread 0. `shownMessages` is keyed by `getId64`, so a server page that repeats stored ids probably replaces them rather than duplicating them. I still need to check that against a message I sent, which is stored under the server's id.

The test should cover this case. A message is received and a reply is sent, then the chat is reopened while the history RPC returns an error. The test should see exactly two messages, with the reply last.